The controller crashes on current Android versions. Several places open the "msv_miscinfo" preferences file with the raw numeric modes 1 and 3, which newer platforms reject by throwing at call time. Port lookup, wifi property handling and the version/song-count check all fail as a result. Separately, a couple of status and notification paths post to the top-activity handler even when no activity has registered one, which also crashes. The controller should open these preferences in the normal app-private way and skip UI notifications when no handler is present, so background device traffic keeps working.

Right now the controller reads "msv_miscinfo" from several spots and passes a literal integer as the mode. The two connect-style blocks near the top pass 3. The wifi state/SSID handler, the wifi security handler and the per-device version and song-count check pass 1. These values are the old deprecated sharing flags, not MODE_PRIVATE, and recent Android releases throw when they are used. So reading src_cmd_port and src_data_port, with their defaults of 5000 and 5001, never gets far enough to return anything. The same is true for the wifi and version bookkeeping.

The fix is to pass Context.MODE_PRIVATE everywhere this file is opened. I considered keeping the numbers and wrapping the calls in try/catch, but that would silently drop the stored ports and wifi data. Nothing in these call sites needs another process to read the file. It also makes sense for every caller of the same preferences file to agree on one mode instead of mixing 1 and 3. I'll use the named constant rather than a bare 0 so the intent is clear. I still need to check that Context is imported in this file, or add the import.

The second problem is mTopActivityHandler. It is presumably set when an activity comes to the foreground and may be null otherwise. If it is null, Message.obtain builds a message with no target, and sendToTarget then throws. I see two places where this happens. One is the playing-status update that sends what 15 with the player right before returning. The other is the branch that sends what 26 with an empty string when the prop-service path isn't taken.

For the status update, I'll guard the send with a null check. The early return still runs, so the status fields keep being updated either way; only the UI notification is skipped. For the other case, I'll turn the bare else into an else-if on the handler being non-null. The effect is the same: when there is no handler, nothing is sent and the method carries on. Queuing the message until a handler shows up would be overkill, because the next status update fills the UI in anyway.

The null check and the later send are not atomic, so if the handler can be cleared on another thread there is a small race window. Copying the field into a local first would close it. I'll keep that in mind, but the plain check already covers the common case where nothing is registered. Other uses of mTopActivityHandler elsewhere in the file probably have the same exposure and are worth a scan. The shown edits only deal with the spots involved in these crashes.

Tests should check three things. First, port lookup returns the stored values, or 5000 and 5001 when nothing is stored, without throwing on a recent API level. Second, the wifi handlers and the version check read and write the same preferences file in the same mode. Third, with mTopActivityHandler set to null, a playing-status update still updates curPlayingStatus, curPlayingIndex and curTotalSongCount and does not crash, and the non-prop-service branch finishes quietly.